The voice effect selection dialog only releases its preview player when the cancel or confirm button is tapped. If the dialog closes any other way, such as back press, an outside tap or the host going away, the player keeps running and leaks. Whatever way the dialog closes, the preview player should be released.

Right now the click handler for btn_cancel and btn_confirm calls dismiss(), then player.destory(), and sets player to null. That is the only place the player is torn down, so any dismissal that skips the buttons leaves it alive. There is also no null check, which probably means a second teardown path would throw. I'd rather hook something that fires on every close path than list each dismissal route separately. When the dialog closes, its views leave the window, so an OnAttachStateChangeListener on recyclerView, whose onViewDetachedFromWindow releases the player, covers back press, outside tap and programmatic dismiss alike.

Because the button path and the detach callback can both run for one close, I'll pull the teardown into a null-guarded releasePlayer() and use it from both places, so the second call does nothing. A test should close the dialog without the buttons and check that the player is destroyed. It should also check that a button press followed by detach calls destory only once and throws no exception.